There is no way to launch the visual search and OCR batch test runs from the home screen today, so testers must start them by other means. Home needs a test button: a tap starts the visual search batch run and a long press starts the OCR batch run. Each run hands its work to its background service and then closes.

In HomeActivity, the setup around the search bar wires the barcode scanner and visual search buttons to their handlers, but nothing reaches the batch activities. The layout probably already has a visualSearchBatchTestButton (id activity_home_visual_search_batch_test_button), since the test refers to it. I'll wire a click to start VisualSearchBatchActivity and a long click to start OcrBatchActivity, returning true so the long press is consumed and doesn't also fire the click. This is a test entry point, so I'm putting two inline startActivity calls on one button rather than adding onXClick methods and view model tracking the way the other buttons do. That keeps it out of analytics and avoids adding a second button to the layout.

The batch activities need storage permission, and they start their services. How they behave without the grant still needs a look. The test should tap the button and expect VisualSearchBatchActivity next, then long-press and expect OcrBatchActivity. After granting WRITE_EXTERNAL_STORAGE, opening each activity should start VisualSearchBatchService or OcrBatchService respectively and leave the activity finishing.